The enum models use a scattered set of JSON annotation and enum-adapter imports whose package names differ from file to file. DepositRejectedReason should use Moshi's standard `@Json` annotation and Moshi's enum adapter, like the other models. Wire names must stay the same, and unknown values must still decode to null.

DepositRejectedReason currently imports JsonName from jsonannotations and FallbackEnumAdapter from jsonadapters. Related enums import their equivalents from several different packages, such as jsonsupport, enumadapters, jsonname, json, at, bt. The fix is to standardise everything on com.squareup.moshi.Json and com.squareup.moshi.adapters.EnumJsonAdapter. For this file the swap is mechanical. Each constant keeps its wire string (INSUFFICIENT_FUNDS, BALANCE_UNAVAILABLE, OTHER). The companion adapter keeps its `.withUnknownFallback(null)` call, so unrecognised names still decode to null as the doc comment says.

I'm changing the sibling enums the same way. InvestmentObjectiveType also needs its `withFallback` call renamed to `withUnknownFallback`. I still need to confirm that the Moshi adapters dependency is declared and that every call site registering these adapters still compiles. A test should decode each wire name to its constant, decode an unknown string to null, and encode each constant back to the same wire string.